The WeChat (WX) speech recognition adapter can't be driven the way the game drives the other engines. Asking whether it is working before a successful init crashes. Stopping or cancelling before any recognition has started fails on a background thread. A successful init never reports an init result back to the game, though the game waits for one. All of these should behave like the other engines.

Right now `isWorking` calls `_aaiClient.isAudioRecognizeIdle()` with no guard, so it throws a NullPointerException if init never succeeded. `cancelAsr` and `stopAsr` each spawn a worker thread that reads `_recognizeRequest`. If `startAsr` has not run, that field is null and the failure happens on the worker, where the surrounding try/catch can't catch it. The existing comments already admit both preconditions. Init sets `success = true` but never calls `AsrListener.getInstance().onInitResult(0)`. The new tests await an init event (event 64, data "0") for the iFlytek engine, and probably expect the same from WX.

I'll make `isWorking` return false when `_aaiClient` is null. In `stopAsr` and `cancelAsr` I'll return early on a null `_recognizeRequest` before starting a thread, instead of catching inside the runnable. That way nothing is launched at all. In cancel, `super.cancelAsr()` still runs first, so the base state gets reset either way. I'll report `onInitResult(0)` right after success.

Tests should pin down three things. `isWorking` is false before init. Stop and cancel after destroy or without start don't blow up, which teardown already exercises for cancel, though not for stop. Init sends the init event.